In the attendance adapter, onCreateViewHolder inflates the row as a generic ViewDataBinding and then casts it to AdapterUserAttendanceBinding. If the layout stops being a data-binding layout, this fails only at runtime. The binding type should be checked at compile time, and the unneeded import should go.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and applies an `as AdapterUserAttendanceBinding` cast. The only use of the result is `.root` for the ContentHolder, and the rows get their binding again from the root view when they are bound. The cast adds nothing, because inflate is generic over the binding type. I'll pass AdapterUserAttendanceBinding as the type parameter and drop the cast. The local becomes `binding`, and the ViewDataBinding import is then unused. I'll update the comment so it still says the layout must be a data-binding layout and that the binding is found again from the root.

What happens at runtime stays the same: the same layout, the same parent, attachToParent false, and the same root handed to ContentHolder. The same cast pattern appears in the pending-leave, department-leave, summary-attendance and beacon adapters. I'll change those the same way so they all match. In the summary adapter I'll also shorten the fully qualified RecyclerView references. A check that rows still inflate and bind in each list should be enough.